The main screen's bottom bar tabs (home, services, register, ceremonies, profile) have no semantics of their own. Accessibility services and tests cannot tell them apart or find them by their label, and a click through the tab's semantics does not reach the bar. Each tab should be described by its label, and activating it should pass that tab's code to the bar's callback so the matching screen opens.

ActivityTask is a multi-purpose ActionSupplier whose kind field selects a branch in invoke. Kinds 0 to 12 have their own cases, and any other value falls into the default navigation branch. Nothing in it can act as the one-argument semantics block that a bottom bar tab needs, the one the tab's content (ContentLambda kind 1) would hand to its semantics modifier. Rather than adding another small class, I'll reuse ActivityTask and make it also implement Callback. A new constructor takes the label, the current flag, the bar's Callback and the tab code. It stores the label in target and an ActionSupplier that calls onClick.invoke(code) in secondary, under kind 13, and the existing four-argument constructor does the assignment. Callback's invoke(Object receiver) then sets the label through SemanticsUtils.setLabel and puts an onClick ActionEntry that wraps secondary in an ActionLambda.

One catch is that kind 13 is outside 0 to 12. If anyone calls the no-argument invoke on a kind 13 instance, it runs the default navigation branch, so I'll document that kind 13 is meant for invoke with a receiver. The current flag is stored but not yet read by the semantics. The tab content probably needs rewiring to build this instead of a plain click. A test should find each of the five tab labels in the bottom bar, click the services tab, and check that the current screen becomes SERVICES and that the label colours switch.